NovelReadingEventHandler no longer fits the shared collector and MVI helper APIs that the other result collectors are moving to. Its generic collector and success-type forms and its extension-style dispatch calls are out of step with them. It should line up with that API while behaving exactly as it does now: same title fallback, same order of state update, bus event and success or error action.

Today the handler implements ValueCollector<Any?>, casts each emitted value to ApiResult<*>, and checks SuccessResult<*> and ErrorState in two separate ifs. On success it takes the DramaUgcSeriesCollectResp, falls back to defaultTitle when the server title is blank, dispatches MergedStateLambda(28, …) through scope.collectIntents, posts MyListStoryChangeEvent on the event bus, then calls scope.invokeSuspendAction with CollectSuccess. On error it parses the exception details if they are JSON, though the result is never used, and sends CollectError with the exception message. The sibling collectors are switching to a new collector type and to non-generic SuccessResult types. They also call collectIntents and invokeSuspendAction as plain functions with the scope as the first argument. So this file probably stops compiling unless it follows.

I'll make only the type changes and turn the two dispatch helpers into scope-first calls. I won't touch the control flow, the bus call or the error parsing. I'm leaving the emit signature and the ApiResult<*> cast as they are. Whether ApiResult itself stays generic still needs a check against its declaration, because some siblings use it bare. A test should confirm three things: a blank title yields defaultTitle in both the intent and CollectSuccess, the intent is dispatched before the action, and an error result produces CollectError with the exception's message.